The new-document tool screen no longer builds against the shared file-item row. That row layout now names its views item_container, item_icon and item_title, and the generated bindings expose them as itemContainer, itemIcon and itemTitle. ToolNewDocumentActivity still refers to the old itemLayout, icon and label fields. The browse entry, the recent, all-documents and starred shortcuts, the adapter rows and the third-party app entries all set their icon and text through those old names, so the screen cannot fill them in. The screen should compile again and show the same icons and titles as before.

ToolNewDocumentActivity fills every file-item row by hand. setupBrowseItem makes browseItem visible through itemLayout and sets its image and text through icon and label. The adapter's bind block, the recentItem, allDocumentsItem and starredItem setup, and the loop that inflates third-party entries all use the same icon and label pair. The row layout's views are now item_container, item_icon and item_title. The generated ActivityEditorAllDocumentItemBinding, through its base FileItemBinding, therefore exposes itemContainer, itemIcon and itemTitle, and the old field names no longer exist.

The fix is to rename the field accesses at each call site in this activity: itemLayout becomes itemContainer, icon becomes itemIcon, and label becomes itemTitle. Everything else stays as it is: the drawables, the string resources, the DocumentRefer call and the click listener. I could rename the ids in the XML back to icon and label instead. But the new binding classes are built around the item_ prefix, and other screens probably already use that row with those names. Adapting this activity is the smaller and more consistent move. I also keep the mix of safe calls and direct access. The loop over app entries calls v.itemIcon without a safe call because the inflated binding there is non-null, and the new fields are declared @NonNull, so that stays valid.

Other users of this row layout probably need the same rename, and I need to check the rest of the project for leftover references to icon, label or itemLayout on this binding type. Each of the three fields has to map to the right view type: itemContainer is a LinearLayout, itemIcon an ImageView and itemTitle a TextView. A compile is the main test. Beyond that, a UI check should confirm that the browse row is visible and that each shortcut and third-party app row shows its expected icon and title. Tapping a third-party row should still set the "third_" refer before it opens.